The DisposableEffect lambdas cast their receiver to an opaque type, p1.n0_2, and it is unclear from reading them what that receiver is. Readers should be able to see that it is the Compose DisposableEffectScope, and the same naming should be used wherever these effects appear in the codebase.

Right now case 11 of ActionFunction casts obj to p1.n0_2 before handing it to k8.c_2.j with the label "$this$DisposableEffect". That call is probably a null check on the lambda receiver, and the label says the receiver is the DisposableEffect scope. The cast type does not say so. TicketRefreshEffect has the same pattern. I want both casts to name androidx.compose.runtime.DisposableEffectScope, so whoever reads the effect body knows what obj is without having to trace p1.n0_2. The rest of the branch does not change: registering mapListener on mapLifecycleHandle.a.n, and building the non-unit result from that handle and listener.

The cast is the only edit here. I still need to confirm that DisposableEffectScope resolves on the classpath and is the same type that p1.n0_2 refers to. If it is not, the cast could fail at runtime. Other references to p1.n0_2 probably exist and need the same treatment. A test only has to confirm that the map listener is still registered and the disposable result is still returned.